The scroll step that offers the neighbouring day to the range listener advances the calendar with a bare numeric field code. A comment has to explain that 5 means the day-of-month field. Readers should see the intent directly, matching the named-field style used in the other calendar code.

In ScrollStep's run method, while weekView.scrolling is true, I clone the adapter's center day and look up its position for "startChangeDay". I then move the clone one day forward or back, depending on scrollTask.forward, before handing it to rangeListener.canSelectDate. The move is written as nextDay.add(5, ...), with a comment decoding 5 as Calendar.DATE. Magic field numbers like this are easy to misread, and this is the same cleanup going into splitByDay, getMonthPosition and the appointment date formatting.

I'll pass Calendar.DATE, whose value is 5, so the behaviour stays identical. I'll trim the comment to its purpose: the neighbouring day offered to the range listener. I'm not touching the 90 px tick logic or the listener call. A test should check that a forward scroll passes the center day plus one to canSelectDate, and a backward scroll passes the center day minus one, including across a month boundary.